In the red packet home dialog, the local variable that holds the number of red packets is named `selectAreaCount`. The name describes something else entirely, so anyone reading the layout logic for the middle image and the bottom view has to work out what it counts. The name should say that it is the red packet count. Behaviour must stay exactly the same: same image selection, same bottom visibility rules.

The dialog reads `redPacketList.getRedpapers().size()` into `selectAreaCount` and uses it three times. It picks the middle image index: 2 when the count is three or more, otherwise `Math.max(count - 1, 0)`. It decides whether to set the default bottom drawable when `useDefaultImages` is on. It toggles `ivRedBottom` between GONE below three and VISIBLE otherwise. The value has nothing to do with a selected area. It is just the size of the red packet list. The name was probably copied from elsewhere, and it misleads readers of the comments that already talk in terms of packets.

I'm renaming it to `redPacketCount` at the declaration and all three uses and leaving everything else alone. I could inline `getRedpapers().size()` at each site, but that repeats the call, and a clear local reads better next to comments like "0 or 1 packets gives index 0". A rename is purely mechanical. The comparisons `>= 3` and `< 3`, the `Math.max` guard against an empty list, and the `res[typeIndex]` lookup all stay the same.

The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I should still search the method for any leftover `selectAreaCount` so it compiles. No behaviour changes, so no new test is strictly needed. If one exists for this dialog, it should still confirm that counts of 0, 1, 2, 3 and 5 map to middle indices 0, 0, 1, 2, 2. It should also confirm that the bottom view is hidden below three and shown from three up.